The landing page test suite does not yet check that the music landing page follows the user's country (job 15). When the server has a landing page for the user's country, that page should be shown. When it does not, the plain landing page should be shown, minus any items that are not valid in that country. Without a test, a regression here would show the wrong promos to users in some countries and go unnoticed. The country setting is process-wide, so tests must also not leak one country into another.

Right now the landing page test has one helper that opens the LandingPageActivity. It waits until the shown fragment is a MusicFragment and its view contains a "Labels" section. Nothing sets or checks the country. BeatportApplication.COUNTRY_CODE is a static, so any value a test puts there would carry over into later tests in the same process. So I reset it to null in setUp, right after AppHost.start(), which gives every test the no-country default.

To drive the country I set COUNTRY_CODE directly before opening the landing page. I then read which promos the carousel ends up holding. Each carousel child's ripple_view carries its Promo as the view tag, so I can collect the ids into a set. I compare sets and not lists because what I care about here is membership, not order. Order is a separate concern and would make the test brittle.

The two cases are NL and DE. With NL I expect pr5, pr1 and pr2, and no "Labels" section. That shape says the country's own page was served. With DE I expect pr1, pr2, pr3 and pr6, which reads as the plain page filtered for that country. The test server's fixtures probably define these, and I need to check them against what it actually serves. The NL page has no "Labels" section, so the existing wait would never end. I turn openLanding into an overload that takes the section title to wait for. The no-argument form keeps waiting for "Labels", so the other tests behave the same.

Edge cases: the second case opens a fresh activity while the first one may still be around. shown() has to pick the current MusicFragment, and that needs a look. Asserting the absence of "Labels" only after the "New Mixes" wait is met avoids racing the load. The test pins down both branches: the country-specific page replaces the default, and country-invalid items are dropped from the fallback.